The batch robot messaging methods in DingTalkWrapperService take a parameter spelled `robtCode`, and the Javadoc repeats the typo. The same misspelling runs through the robot service these methods delegate to. This makes the API awkward to read and search. The parameter should be named `robotCode` everywhere, in signatures and docs, with no change in behaviour.

In the wrapper service, `sendBatchRobotTextMessage` and `sendBatchRobotMarkDownMessage` each take `robtCode`. Each fetches an access token through `accessTokenService.selectDingTalkAccessToken()` and passes `robtCode` straight on to the matching method on `dingTalkRobotService`. The `@param` tags carry the same typo. This is purely a naming problem. Java parameter names are not part of the call signature, so renaming them to `robotCode` leaves callers unaffected, and behaviour stays identical.

The other option would be to fix only this wrapper. But the misspelling continues into DingTalkRobotService, through `sendBatchRobotTextMessage`, `sendBatchRobotMarkDownMessage` and `sendBatchMessage`, where the value finally reaches `setRobotCode`. I'll rename it there too, so a search for `robotCode` follows the whole path. I'm also tidying a few other unclear local names elsewhere, such as `va`, `sizea` and `aa`, and `userItem` where the loop actually walks departments. These are cosmetic and scoped to locals.

The edge to watch is reflection or parameter-name-based binding. That could matter if these methods are exposed through something that reads parameter names, so that probably needs a quick look. There are no new tests to write. A compile and the existing tests are enough to confirm nothing changed.